In the red packet rank reward list, a rank item with no rewards (a null or empty rewards list) can still show a reward image and count. These come from whatever item that row displayed before, which gives users wrong information. Such items should show no reward image and no count.

The binder in RedPacketRankRewardAdapter sets the avatar and name on every bind. It sets ivReward and tvCount only when item.rewards?.getOrNull(0) is non-null. The comment even says the image and count are left untouched otherwise. Because the list recycles views, a row that once held a rewarded item keeps that image and count when it is rebound to an item with no rewards. That is the stale data users see.

My fix is to handle both branches explicitly. When a first reward exists, I make both views VISIBLE again, because a recycled view may have been hidden, and then set them. Otherwise I hide both and clear tvCount.text. I use INVISIBLE rather than GONE so the row layout keeps its shape, assuming the layout relies on those views taking up space. The image itself isn't cleared, which is probably fine since it's hidden.

A test should bind a rewarded item and then a rewardless item to the same holder, and assert that both views are invisible and the count text is empty. It should also cover rebinding a rewarded item after that, to confirm the views become visible again.